The test helper for waiting on a condition makes every caller pass an activity along with the condition. Callers pass whatever activity is in scope, sometimes not the one the condition checks. The helper should need only the condition and, optionally, a timeout.

In the walkthrough, the first wait passes `a` but the condition checks `shadowOf(launcher)`. Inside the loop, `Tess.waitFor(a, () -> false, 1500)` only lets time pass. The other tests do the same: `MenuTest` and `SyncTest` pass an activity only to repeat it in a method reference, and `LogUploadTest` waits on server state that has nothing to do with `a`. So the activity argument is probably not what drives the wait. It adds noise and implies a link to that activity that isn't there. I still need to check inside `Tess` that dropping it changes nothing.

Rather than add an overload and leave the old form in place, I am changing the signature outright. Then no call site keeps passing a misleading activity. Every caller across the test classes has to change with it. Both forms, with and without a timeout, must remain, because the walkthrough uses 1500 and `LocationTest` uses 10000. The existing tests then confirm that the waits still end when their conditions become true.